The code comments in the rooms screen are written in Egyptian Arabic, and comments elsewhere in the app are in Spanish or Arabic. Many contributors cannot read them, so anyone maintaining the screen has to guess what each section does. Every developer-facing comment in this screen should be in plain English and keep its current meaning. The user-facing Arabic strings, such as titles, subtitles and labels shown in the UI, must stay exactly as they are. Behaviour and layout must not change. Only the comments need to become readable to the whole team.

RoomsScreen and its helpers carry comments in colloquial Arabic. There are section banners such as the hero, section title, room card and create-room sheet dividers. There are also inline notes: one on splitting `state.rooms` into `joined` and `others` by `isMember`, one on the refresh/create button row, one saying the live count comes from `liveStudents` loaded by the vm, notes on the emoji box and the participants' avatar stack, and a trailing note that `goal` is in minutes. None of this affects what the code does. It only affects who can read it.

The problem is consistency and readability. The shared data classes and other screens carry comments in Spanish or Arabic too. Moving them all to English in one pass gives the codebase a single working language for code comments. I'm treating this file as one part of that pass, alongside the data classes, the quiz option item and the notebooks screen.

The main decision is what counts as a comment and what counts as content. The Arabic inside `Text(...)` calls and header parameters is shown to users, so it stays untouched. That includes "ستادي رومز", the subtitle, "لايف دلوقتي", "طالب بيذاكروا" and the hint under the count. Translating those would be a product change, not a cleanup. I also won't move these strings into resources or rename anything here. That would widen the scope and put behaviour at risk for what should be a comment-only edit.

For the translations I'll aim for meaning rather than a word-for-word rendering. The filter note should say that joined (co-op) rooms gather on top and the rest are there to explore. The hero note should keep the useful fact that the number is `liveStudents`, which the vm loads along with the rooms. The `goal` note should keep the unit, minutes, because `mutableIntStateOf(240)` says nothing about units by itself. I'll keep the banner format, the dashes around a short title, so the file's visual structure stays the same. I'll also keep the comments in their current positions so that nothing shifts.

There are a few edge cases. Where a comment quotes a user-facing Arabic word, it should stay quoted in Arabic so a reader can match it against the UI. The notebooks label comment mentions "كشكول" and follows this rule. The `SectionLabel` banner is simply a thin alias over `SectionTitle`, and "Section title" describes it well enough. I need to make sure no edit touches code tokens, the emoji list, or the `take(3)` and `(i * 22).dp` avatar offsets.

There isn't much to test, since nothing executable changes. What a check should pin down is that the compiled output and the rendered UI are the same before and after. The screen should still show the same Arabic strings and the same joined/others split, and the project should build with no warnings added. A quick grep afterwards for Arabic characters outside string literals in this file would confirm that no comment was missed.